Several native services behind the page's SHNative bridge misbehave. When sounds play back to back, finishing one sound can cut off the one playing after it, and the finished player is never freed. Clearing the alert dismiss handler relies on an odd script string instead of a normal timed call. The reported CPU usage is wrong: it leaves out user time and counts a field that is not part of the busy total. Sounds should each play to their end, the handler should be cleared about two seconds after an alert closes, and CPU usage should reflect real load.

Each of the three sound paths (the gong and the two prompt paths, one of which then calls onCompletedCallback) sets an onCompletion listener that calls _mediaPlayer.release(). _mediaPlayer is a field, so it always points at the most recently created player. If a second sound starts before the first ends, the first one's completion releases the second player mid-playback and leaves the first one unreleased. The listener already receives the player that finished as mp, so releasing mp is the right fix. Clearing the field or guarding with a flag is not needed, because each player then frees only itself. The onCompletedCallback call still runs after the release, as before.

clearAlertDependencies passes invokeJS a whole statement, "window.setTimeout(function() {...},2000); void", plus the argument "0". That works only if invokeJS happens to append the arguments in a way that turns the trailing void into a valid expression. It is fragile and hard to read. invokeJS is meant to take a function name and its arguments, so I call "setTimeout" with the function text and "2000" as the two arguments. I still need to check how invokeJS formats its arguments. If it quotes them as strings, the function text would reach setTimeout as a string rather than a function. The recording tests, which capture what reaches the web view, should show the exact call.

In the CPU reading, the first line of /proc/stat split on " +" gives toks[0] as the "cpu" label. After that come user, nice, system and idle (toks[4]), then iowait, irq and softirq, with steal at toks[8]. The current busy sum uses indices 2, 3, 5, 6, 7 and 8, so it drops user time, the largest part of the load, and adds steal. I change both samples, cpu1 and cpu2, to use indices 1, 2, 3, 5, 6 and 7. Idle stays at toks[4], and the percentage formula is unchanged. Because both samples use the same indices, the difference still works out.

Tests should check that each sound plays its own raw resource and that a finished player is released without affecting the next one. They should also check that the alert-clear call reaches the page as a setTimeout with a 2000 delay. CPU parsing is harder to test against a real /proc, so it probably needs a separate check.